When the hint on the game screen changes, the board keeps the highlight rects recorded for the previous hint, so stale highlights and pointers can linger next to the new hint. The hint effect today only moves focus to the board while a hint is shown. It should instead reset the board's record of hint targets each time the hint changes, so every hint starts from a clean slate.

Right now ExplainerEffect, the ResetHelper effect keyed on the controller's current hint, holds a FocusHandle. In invokeSuspend it calls requestFocus when controller.currentHint() is non-null. Nothing ever forgets the rects the last hint pointed at. The board content reads its hint targets from the remembered object ResetHelper passes in. I'm making that object a TextStyleHolder that carries a target rect plus a HintRects cache, with clearTargets to reset both. ResetHelper then remembers a TextStyleHolder instead of a FocusHandle and hands it to the board content, now PuzzleItemContent, and the effect takes the same type.

The effect clears unconditionally, not only when a hint exists. Moving from a hint to no hint must also drop the old rects, so that resolve() returns null while no hint is shown. I'm dropping the focus request. Whether anything else relied on that focus still needs a look. The effect is keyed on the hint, so the clear runs on each hint change, not on every recomposition. A test should check that after the hint changes, and after it becomes null, resolve() is null and the cache is empty.